The assistance call service's refresh node ignores the service's refresh condition, so it behaves as always refreshable even when the service says it should not refresh. The node should respect `refreshCondition()` so the refresh tree reflects the service's state. The assistance numbers ship with the app, so the node still needs no children.

Today `DefaultVehicleAssistanceCallService` builds a single refresh node at construction using `createRefreshTreeNode(name = "Assistance Call Report")` and always returns it from `refreshNode`. Only a name goes in, so the service's own `refreshCondition()` never reaches the tree. I want the node gated by that condition. `compoundNodeWithCondition` already takes a name, an execution policy and a condition, so I'll use it and keep the same name. The node has no children, because the phone numbers come with the app, so the execution policy makes no practical difference. I'll pass `CompoundRefreshable.ExecutionPolicy.PARALLEL` and add a note on the node saying why it is empty.

The condition is passed once, at construction. How it is evaluated later still needs a check. If `refreshCondition()` relies on state that subclasses set up, calling it from the base class initialiser could see that state before it is ready. I need to look at the subclasses. Alongside this, the compound node classes are moving from a `getDescription()` override to the `description` property from `CompoundRefreshable`, and `toString` is being updated to match. A test should check two things: that `refreshNode` still returns the same instance each time, and that refreshing it is skipped when the condition is false.